The active announcement task for voice ads is out of step with the notice and webview APIs it calls. It warms the webview generically and never preloads the announcement's own page. It passes an untyped map where the notice board expects JSON objects keyed by integer. It sets visibility through the wrong property, and it attaches an animator listener that no longer matches the notice package. Announcements should preload their specific URL, build and show or hide their notice boards correctly, and run their show animation with the proper voice-ad listener.

Today, for each active item in resultList, the task calls WebViewPreLoadState.getInstance() and throws the result away, then calls WebViewUtil.preload() with no argument. Nothing about the item's own page gets warmed. Since each itemTemp carries a url, the sensible fix is to call preload(itemTemp.url) on the shared WebViewPreLoadState instance, so each announcement's page is ready when tapped. I'll keep the existing null and actState skip ahead of it so inactive entries aren't preloaded. Whether url can be empty is something I still need to check in the preload method.

The NoticeBoard construction in both branches, featured and non-featured, passes hashMap where the constructor wants HashMap<Int, JSONObject>?. I'll cast it at both call sites and import org.json.JSONObject rather than retype the map where it's built, because building it is outside this block. The cast is unchecked, so it only holds if the map really holds JSONObject values keyed by Int. That needs a look where hashMap is filled.

Visibility goes through isVisible, but NoticeBoard exposes a visible property. Both the true path that sets hasFeatured and the false path need switching.

For the show animation, VoiceAdAnimatorListener gets replaced by NoticeBoardShowVoiceAdListener from the notice package, taking the same noticeBoard and actId. AnimatorUpdateHandler stays as it is.

A test should check three things. Preload must receive each active item's url. The featured board must end up visible and the others hidden. The show animator must carry the new listener with the right actId.